Two local variables in the title list fragment have misleading names. In the item click handler, `count` actually holds an adapter index. In the row binding code, `visible` is true when the row has no picture, so `!visible` reads backwards. The names should say what the values mean so that nobody misreads the footer or picture logic later. Behaviour must not change.

In the item click handler I subtract one from the list position, because, as the comment says, the list position is one ahead of the adapter index. I store the result in `count` and compare it with `dataList.size()` to detect a tap on the footer. The value is an index, not a count, so I'm renaming it `index`. I have to update both comparisons, the load-more branch guarded by `enableload` and the "没有更多数据了" branch, so they stay identical. In the adapter, `visible` starts false and becomes true when `getPic()` is null, blank or the literal "null". The later `!visible` check then means "has a picture", which is the opposite of what the name suggests. Calling it `noPic` makes `!noPic` read as "show the picture".

I'm only renaming. I'm not inverting the flag to a positive `hasPic`, because that would mean flipping the assignments and the condition, which risks a logic slip in code I'm not otherwise touching. Both variables are local, so nothing outside these methods changes. Existing behaviour is the test: a footer tap still loads or shows the end text, and picture rows still render as before.